The legacy account screen tests press dialog buttons by calling performClick directly on the view. That skips the path a real finger takes, so a button that is hidden, disabled or covered could still pass. These taps should behave like a user touching the screen, matching how the other screen tests are moving, so the tests catch touch-level bugs in the confirm, verified and verify-account dialogs.

In LegacyAccountScreensTest, the yes() helper fetches the latest AlertDialog's positive button and calls performClick on it. The OTP "Verified! Return Home" dialog's text_ok is clicked the same way, and so is the forgot-password dialog's btnVerifyAccount. performClick calls the click listener directly. It ignores whether the view is laid out, visible, enabled or reachable by touch. The other screen tests are switching to a shared HostFixes.tap helper that drives a real tap. AccountTest, for instance, now taps and types into the pin field instead of calling setText. So these three calls should go through HostFixes.tap too. That keeps all the suites consistent, and a dialog whose button can't actually be touched will fail here rather than slip through.

The surrounding flow stays as it is. yes() still idles 300 afterwards. The assertions that follow still check the result code and that the activity is finishing, and Screens.next still picks up the next screen. One thing to keep an eye on: a tap needs a laid-out view. If a dialog isn't measured when the helper runs, it would fail, so I'd watch whether these dialogs need an extra idle first. The tests should show that each dialog action fires from a real touch.